The Linn DS transport services are written against cryptic single-letter UPnP types. Examples are `c` for the action exception, `o_2` for the service and `s.c.a.h.b` for the control point. Nobody can tell what these types are, and the code is hard to read and maintain. The track-list transport service should use the named jUPnP control point, service and action-exception types instead. Its behaviour, signatures and error codes should stay the same.

Today `DsTrackListService` imports `s.c.a.i.q.c` and `s.c.a.i.t.o_2`. Its constructor takes `s.c.a.h.b` and `o_2`. `fetchItems`, `seekTo` and `loadTrack` all declare `throws c`, and a metadata parse failure is rethrown as `new c(-1, ...)`. Judging by the constructor arguments and the usage, these look like the jUPnP `ControlPoint`, `Service` and `ActionException`. I plan to switch to those names: `org.jupnp.controlpoint.ControlPoint`, `org.jupnp.model.meta.Service` and `org.jupnp.model.action.ActionException`. The method bodies stay untouched: the `SeekSecondAbsolute` and `SetId` actions, their argument names, and the -1 code with its message. Only the types change.

This cannot happen in this file alone. The class extends `TransportService` and overrides its abstract methods. The supertype's constructor and method signatures have to move to the same types, or the override and `super(...)` call stop compiling. The same goes for sibling subclasses such as `DavaarMetadataService`, for related classes such as `AbstractPlaylistService` and `LinnService`, and probably for `UpnpAction` and the subscription callback classes. I'll do the whole family in one pass rather than bridge old and new types with adapters. Callers that catch the old exception type still need a look. Nothing observable should change, so no new test is needed. A check that a malformed metadata reply makes `fetchItems` throw `ActionException` with code -1 would be a good thing to have passing.